The "more" button listeners for the game entry screen use a raw action string and a magic hex flag value (0x10200000) when they start intents. Readers have to decode these by hand, and a comment is needed just to explain them. The code should state its intent directly with the framework's named values, and launch behaviour must not change.

In GameEntryMoreButtonListener the app-center branch builds an intent for AppCenter and calls setFlags(0x10200000). A two-line comment explains that this means NEW_TASK with RESET_TASK_IF_NEEDED. The moreLink branch builds its intent from the literal "android.intent.action.VIEW". I'll swap in Intent.ACTION_VIEW and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those constants carry the same string and bit values, so behaviour stays identical. The comment then only needs to say why: the center starts in its own task, and this activity finishes after the handoff. Using setFlags rather than addFlags keeps the current replace-all semantics. The try block around the view intent stays in place.

The same literals appear in GameEntryMoreClickListener and in GameEntryItemClickListener's VIEW intent, so I'll clean those up together. While I'm there, I'll shorten the fully qualified interface names those two classes implement. Other call sites that use raw flags probably exist and still need a look. There is no logic change to test. A check could confirm that the AppCenter intent's flags still equal 0x10200000 and that the action still equals the VIEW string.